The name PreviewState currently means two unrelated things: the loading/missing/created state of the picture being filtered, and an alias for the preview file cache used by the GPU and URL preview providers. This makes the code confusing to read and to import. Each concept should get its own descriptive name, and behaviour should stay the same.

ImageFilterFragment observes getBitmapStateLive() and switches over PreviewState.Created, Empty and Loading. Created sets the bitmap on both image views. Empty sets backHandled and calls errorCallback. Loading does nothing. Meanwhile previewcache.PreviewState is a typealias for filecache.PreviewFileCache; the preview providers inject it and PreviewProviderRouter constructs it. Two types that share a simple name but live in different packages are easy to mix up in imports. Neither name says what the thing holds.

I am renaming the sealed class to BitmapState, because it models the source bitmap. I am renaming the alias to PreviewFileCache, to match the type it points to. This is a pure rename, so the fragment's when branches, the comment above initialize, the view model's LiveData types and assignments, and the provider constructors all follow it. The when stays exhaustive, because the same three subclasses remain. A test should confirm that Empty still invokes errorCallback with backHandled set, and that Created still shows the bitmap.